Leaving the channel notifications screen before its channel list has finished loading can crash the app. If the user opens the screen and quickly navigates back home, or leaves just after a reload has started, the background loading work keeps running after the screen's view is gone and then tries to update views that no longer exist. Leaving the screen at any point during loading should be harmless. Each visit should also stop holding its database resources once the user leaves.

Right now the fragment starts its work in freshly built scopes, `CoroutineScope(Dispatchers.IO)` and `CoroutineScope(Dispatchers.Main)`. Nothing owns these scopes, so nothing cancels them. When the view is destroyed, `onDestroyView` nulls `_binding`. A job still in flight then resumes, switches to Main to call `refreshAdapter()` or runs `loadChannels(false)`, and touches a binding that is gone. That probably throws, which would explain the crash. The fix that fits is `viewLifecycleOwner.lifecycleScope`, with the same dispatchers passed to `launch`. Those jobs are cancelled when the view is destroyed. The `withContext(Dispatchers.Main)` block then never runs after `_binding` is cleared. I prefer the view lifecycle to the fragment's own `lifecycleScope` because the fragment outlives its view on the back stack.

The comment noting that "each view opens its own helper" matches closing `dbHelper` in `onDestroyView`. I still need to confirm that the helper really is created per view. If it were made once per fragment, a returning view would use a closed helper. A test should pin down two leave points: navigating away right after the screen opens, before loading starts, and navigating away right after calling `loadChannels(false)` on a fresh screen, before its main-thread part runs. It should catch uncaught exceptions on any thread and expect none.